The allowed_promotion_types DAO, which maps rows onto InvoiceRecord, is written against statement and query-helper types (w0.SqliteStatement, v0.QueryHelper) whose purpose is unclear and which do not match the standard Room and AndroidX SQLite APIs. The rest of the DAO layer is being moved onto those standard APIs. This DAO should be consistent with them so it compiles and behaves like the other DAOs.

Today this DAO imports w0.SqliteStatement and v0.QueryHelper. It uses SqliteStatement as the parameter type of the insertion adapter's bind method and as the type of the statement that deleteAll acquires. It calls QueryHelper.query inside the Callable behind the count LiveData. Sibling DAOs such as UserRoleDao already bind through androidx.sqlite.db.SupportSQLiteStatement, and SiteMarketDao is moving to it in the same sweep. Room's adapter and shared-statement classes are probably typed on SupportSQLiteStatement. If so, a bind method declared with the other type would not override the adapter's, and the result of acquire() would not fit the declared local. The cursor query maps directly onto androidx.room.util.DBUtil.query, which takes the same arguments.

I only swap the two imports and the three places that use them. No wrapper or adapter type seems needed, since the call shapes already line up. The binding logic, including the null check on getOwnerKey, the transaction around executeUpdateDelete, and the nullable Integer result of the COUNT query, stays as it is. Other files that still import the w0 or v0 types probably need the same treatment, and that is worth checking. A test should insert a record with a null owner key and confirm it is stored as NULL. It should also confirm that deleteAll empties the table and that the count LiveData reflects the row count after each of these steps.